The equipment connection settings table in the Android data layer reads and writes its rows as `Condominium` objects. A row in `equipamento_conexao` is one equipment attribute and its value, not a condominium. Because of this, `name` holds the equipment id, `code` the type, `id` the attribute and `operationMode` the value. That is confusing and easy to break. The table should work with an entity type that actually describes a connection setting, so that the code states its meaning and later changes to `Condominium` cannot affect connection settings.

Right now `EquipmentConexaoTable` casts every `BaseEntity` it receives to `Condominium`. It builds and reads `ContentValues` from that type. In `fillValues`, `getId()` goes to "atributo" and `getName()` goes to "equipamento_id", and there are more column mappings between those two that I need to check. `loadFields` mirrors this by reading "atributo" into `setId` and "valor" into `setOperationMode`. The lookup method queries "equipamento_conexao". When a row exists, it builds a `Condominium` with `this.equipment` as its data source. When no row exists, it builds a `Condominium(null)` and fills in the mac, control and cfgkey. The comment above `fillValues` spells out the field pairing and says `loadFields` must mirror it.

The trouble is that a connection setting was put into the condominium model only because that class had enough string fields. Anyone reading `Condominium` elsewhere cannot tell that it doubles as a key/value record. A change to `Condominium`, such as validation, new required fields or a different constructor, would quietly change how connection settings save. I want a separate `ConnectionSetting` entity in `app.model`. This table will use it everywhere it now uses `Condominium`: the typed insert and update, the `BaseEntity` overrides, `loadFields`, and both construction paths in the lookup.

I will keep the accessor names (`getId`, `getName`, `getCode`, `getOperationMode` and their setters) and the constructor that takes a `CoreDataSource`. That way the column mapping and the pairing that `saveValue` and `findValueByKeys` depend on stay exactly as they are, and this step is only about the type. Renaming the accessors to attribute/value/equipment words would read better, but it would reach further into callers, so I am leaving that for a later step. The documenting comment still describes the mapping correctly. The null data source for a row that has not been saved yet also stays as it is.

Other files have to change too. `ConnectionSetting` has to exist, probably extending `BaseEntity` with those fields. Callers that read the lookup result as `Condominium`, or pass `Condominium` into `saveValue`, need updating. Those are probably in the equipment code that uses `equipDatabase`. A test should save a value and then look it up by the same mac, control and key. It should check that the attribute, value, equipment id and type all come back the same, and that a missing key gives back a new `ConnectionSetting` with those three fields filled in.